The members-injector methods for AudioPlayerControls have names and parameter names that have nothing to do with what they set. injectImageLoader, for example, writes a PlaySourceUpdate into initPlayEventUseCase, and injectAdTracker writes a PlayQueueManager into playlist. Anyone reading or calling these methods has to check each assignment to learn which field gets which dependency. That makes mistakes easy. The methods should instead be named after the dependency they inject, with parameters named to match. The Javadoc should then describe the wiring plainly. Which field receives which value must stay exactly as it is.

Right now each static method in the AudioPlayerControls injector has a misleading method name and a misleading parameter name. injectPlayerState takes an ExecuteCoroutineDelegate and assigns executeCoroutineDelegate. injectQueue writes a CachedPlaybackProgressUseCase into getCachedCurrentAudio. injectImageLoader writes a PlaySourceUpdate into initPlayEventUseCase. injectSleepTimer sets launchIxriDorUseCase. injectAdController sets playerManager. injectAdTracker sets playlist from a PlayQueueManager. The bodies are correct; only the names lie. The Javadoc even has to say "Wire by type" to warn readers. It also calls the target getCachedCurrentAudioUseCase, while the field is actually getCachedCurrentAudio.

I could rename the fields so they match the old method names, but that would touch AudioPlayerControls and every reader of those fields. It would also push the confusion somewhere else. Renaming each method after its injected type, except injectImageLoader, which takes the name of its field initPlayEventUseCase, and giving the parameter that same camelCase name keeps every assignment as it is. It also makes each call read correctly. Where the field name still differs from the type, as with getCachedCurrentAudio and playlist, I keep the field and fix the doc comment so it names that field correctly. I leave injectAppContext-style and injectUserPreferences methods alone, since their names already fit.

The same clean-up is happening in the sibling injectors: AdFlipView, VastSmallBannerView, NewSearchView, ExoAudioPlayer and AudioRepository. In those, injectAdController and injectAdTracker likewise become injectPlayerManager and injectPlayQueueManager. Every call site that uses the old AudioPlayerControls method names, probably generated component code and any tests, has to switch to the new names, or the build breaks. A test should build an AudioPlayerControls, call each renamed method with a distinct mock, and assert that each value lands in the same field as before. That means initPlayEventUseCase gets the PlaySourceUpdate and playlist gets the PlayQueueManager, so the rename provably changes no wiring.